BallTrack, the class that runs the bubble chain, refers to its animation and graphics types by one- and two-letter names. The tween manager is `h`, sprites are `k`, the batch is `l`, vectors are `n` with fields `d`/`e`, and tween calls look like `d.o().a(0.18f).a(8)`. This makes the code very hard to read, review or debug. It should not depend on such unclear names either.

The class should use the public API of the tween library and libGDX under their documented names. Gameplay must stay exactly as it is, and the class must keep compiling alongside the other classes being converted the same way.

Today BallTrack imports `a.a.d`, `a.a.f` and `a.a.h`, plus `k`, `l` and `n` from the libGDX graphics and math packages. From how they are used, `h` is a TweenManager. It is created once, ticked with `stage.a(delta)` in the update path, and cleared with `stage.a()` on game over and in `reset()`. `d` is the Tween entry point. `f` is a TweenCallback whose single method takes a type and a source tween. `k` is Sprite (there is a region constructor and a copy constructor), `l` is SpriteBatch, and `n` is Vector2, with `d` and `e` as its x and y. Every reader has to carry this mapping in their head, and overloaded `a(...)` calls hide which call means what.

I want to move to the real names in one pass, with a one-to-one replacement and no behaviour change. That means `registerAccessor` for `d.a(Class, accessor)` and `update`/`killAll` on the manager. The delayed relink becomes `mark().delay(0.18f).setCallbackTriggers(8).setCallback(...).start(stage)`. The insert animation becomes `to(inserted, 4, 0.16666667f).target(startX, startY, startAngle).ease(Linear.INOUT).setCallback(...).setUserData(this).start(stage)`. I deliberately keep the literals 8 and 4 and the durations as they are. The 8 is probably the completion trigger, and `BubbleTweenCallback` also checks `type == 8`. Swapping in named constants is tempting, but it is a separate change, and keeping the numbers makes this step easy to verify. I also keep the call order within each chain. `setCallback` and `setUserData` come before `start` here, so the callback and the `this` user data are in place before the manager first runs the tween.

Most care is needed with the Vector2 fields. Each `.d` has to become `.x` and each `.e` has to become `.y`. A swap would silently transpose the segments passed to `GeometryUtil.segmentsIntersect` and break hit detection without any compile error. The three-value target on the insert tween must still match what `BubbleAccessor` reports for type 4. I am not touching the accessor, but it is worth a glance. The title sprite setup must also keep its region arguments and the mirror copy of slots 5..0 into 6..11, so only the type names change.

The public signatures `renderBalls` and `renderFiltered` now take `SpriteBatch`, and the constructor takes a `Sprite` body. Callers have to pass the same types, and they probably already do if they are converted too. `BubbleTweenCallback` must implement the renamed callback interface and read `getTarget()` and `getUserData()`. `EffectManager`, `FrogShooter` and `SpriteLayer` are being converted the same way. I still need to check that `GeometryUtil.segmentsIntersect` accepts `Vector2` and that `Bubble.drawHalo` accepts `SpriteBatch`, since those are outside this class.

The anonymous callback in the hit path also needs its method renamed to `onEvent` with a `BaseTween<?>` source. If that is missed, the class won't compile, because the interface method would stay unimplemented. That is at least a loud failure rather than a silent one.

For tests, compilation against the real library is the first check. Beyond that, I want to pin down four things. A fired bubble that crosses the track segment is still detected, which guards the x/y mapping. An inserted bubble still animates into the chain and triggers `repositionNext` and `launchBall` through the callback. A hit still relinks neighbours after the short delay. Game over and `reset()` still kill all pending tweens, so no callback fires after the state changes.